The test for the safe-screen activity only checks that touching the screen sends the user back to the earthquake activity and finishes the safe screen. Pressing the back key on that screen should behave the same way, but nothing covers it. A regression there would go unnoticed and leave the user stranded, so the test should check both ways of leaving.

Today the test builds ScreenSafeActivity with the guard intent and sends it a single ACTION_DOWN MotionEvent through onTouchEvent. It then asserts that the next started activity is EarthquakeActivity and that the screen is finishing. The back key on this screen is meant to do the same thing, but no assertion exercises it. I need to confirm in the activity that onKeyDown handles KEYCODE_BACK by starting EarthquakeActivity and finishing. If it doesn't, this test will say so. Pinning that down is the point of the test.

Copying the build-and-assert block a second time would work, but a two-pass loop over a fresh activity keeps the expectations in one place. Pass zero sends the touch, and pass one calls onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent, which needs the KeyEvent import. Each pass must build its own activity. A finished instance can't be reused, and getNextStartedActivity pops from the app-wide queue of started activities, so each pass consumes its own start and the two checks stay independent. The service-side changes made alongside this are separate and don't affect this test.